The file specification dictionary parser, which handles the F, UF, DOS, Mac and Unix keys plus generic entries, still calls the old cursor, transform and handler member names. Those members have been renamed across the parsing layer, and sibling dictionary parsers already use the new names, so this parser no longer fits the shared API. It needs to be brought in line so the project builds again. Parsing behaviour must not change: the same token checks, the same error messages, the same child ancestor numbers, and the same handler notifications when a file spec is attached or skipped.

Right now `begin` takes the frame's `token` and gets a position from `transform.offsetOf` and a column from `currentColumn`. It then reads the next token with `nextToken` and fails unless its kind is 8 (START_DICTIONARY). `attach` calls `handler.attach` with the frame generation and this element, and `skip` calls `handler.skipFileSpec`. In the state machine, the odd states 5, 7, 9, 11 and 13 check for key kinds 123, 124, 358, 359 and 360. Each seeds `values[0]` and `values[1]` from `pairFirstDefault` and `pairSecondDefault`, then hands off to a child through `findAncestorDepthFrom`, using ancestor numbers 116, 489, 488, 447 and 490 with `fileNameValue`. The paired even states copy `pairValues[0]` and `pairValues[1]` back into the frame and return to state 3. State 15 hands generic entries to ancestor 34 with `entryValue`. Dispatch looks ahead with `peek(1)`.

The underlying need is that the transform, cursor and handler members were renamed together. The sibling parsers make the mapping clear. The frame field is now `reader`. The offset comes from `tokenEnd` and the depth from `getDepth`. Tokens are consumed with `advance` and looked up with `tokenAt`. The child hand-off is `setElementState`. The shared pair array is `nodeList`, and the generic entry parser is `referenceParser2`. The handler drops its generic `attach` and skip calls in favour of per-element start and end methods. One sibling uses `startDictionaryState4` and `endDictionaryState4`, so this element should use `startFileSpecState` and `endFileSpecState`.

I'm going to rename every call site rather than add compatibility aliases on the transform or cursor. Aliases would leave two names for each member, and the other parsers have already moved. They would also hide mismatches where the meaning shifted slightly, such as the column value now coming from `getDepth`. A straight rename keeps the control flow, state numbers, kind checks and exception texts exactly as they are, which is what I want.

A few points need checking before I trust the mapping. First, `nodeList` must really be the array that the file name child leaves its pair in. States 6, 8, 10, 12 and 14 read indexes 0 and 1 from it. Case 1 also copies it element by element into `savedValues`, up to `savedValues.length`, so `nodeList` has to be at least that long. Second, `referenceParser2` should be the entry parser at ancestor 34, matching how the sibling uses it. Third, the handler needs `startFileSpecState` and `endFileSpecState` with the same parameter shapes as the old calls: generation plus element, and generation alone.

The default branch of the dispatch passes `frames[cursor.depth].reader` into `EntryState.startsEntry`. That helper's signature probably needs a look so it accepts whatever type `reader` now has. The named-key cases still come before the generic entry test, so F, UF, DOS, Mac and Unix keys never fall through to state 15. An unknown key still goes to state 0, where the END_DICTIONARY check raises the "Illegal end token" error. Other generated parsers still on the old names will need the same treatment.

A test should parse a file spec dictionary that contains each of the five named keys plus one generic entry. It should assert that each child's pair ends up in the frame's `values[0]` and `values[1]`, and that the handler receives the start and end notifications with the right generation. It should also cover a dictionary with no leading START_DICTIONARY and one with an unrecognised trailing key, checking that the exception messages keep their current wording.